The encoded user ID and phone in the user main screen always come out as the encoding of zero, even when the session holds real user info with nonzero totals. They should reflect the user info the session has when the screen's view model is created.

In the init block I call userInfoLiveData.postValue(Session.getUserInfo()) and then immediately read userInfoLiveData.value to compute encodedUserId and encodedUserPhone. postValue is asynchronous: it only schedules the update on the main thread. So at that moment value is probably still the LiveData's initial state, likely null, and orZero() turns it into zero. Both fields therefore encode zero no matter what the session holds.

I'll read Session.getUserInfo() directly for both values, which is the same source I just posted. Switching to setValue would also work, but it throws if the constructor ever runs off the main thread, so reading the session is less fragile. If the session has no user info, the safe-call plus orZero() still gives zero, matching the comment. refreshUserInfo intentionally doesn't recompute these, so nothing else needs changing. A test should set up a session with nonzero favoriteProductTotal and favoriteShopTotal, construct the view model, and check that both fields equal TextFormatter.encode of those totals, not of zero.